The hand-written Moshi adapters, starting with the one for CarAsset, call JsonReader, JsonWriter and Types through single-letter methods such as f(), m(), y(), A(), B(), j(), n() and Types.d(). Their meaning is unclear, they probably don't match the library's public API, and nobody can review or maintain the parsing logic. The adapters should use Moshi's documented method names while keeping exactly the same JSON behaviour: the same keys, reading and writing order, unknown-key skipping and null handling. The same cleanup is wanted in the sibling adapters.

CarAssetJsonAdapter reads four optional fields ("assetType", "assetRole", "viewpoint", "renditions") from a JsonReader.Options table. Every read and write step goes through opaque calls. On the reader, f() opens the object, m() drives the loop, y(options) picks the field index, A() and B() skip an unknown key, and j() closes the object. On the writer, f() opens, n(...) writes a name and m() closes. The renditions adapter is built from Types.d(List, Rendition). These names say nothing about what they do and probably won't resolve against a normal Moshi dependency, so the adapter is both hard to read and fragile.

The fix is a one-to-one mapping to the real API: beginObject, hasNext, selectName, skipName and skipValue, endObject, name, and Types.newParameterizedType. I'm keeping the hand-written structure, with its when branches on the option index and a CarAsset built from nullable locals. Switching to codegen or reflection would change more than the naming problem calls for. The tricky part is that the same letter means different things on each side. On the reader, m() is hasNext, but on the writer, m() is endObject. Both f() calls are beginObject. I have to map each call by its context and not with a global rename. The unknown-name branch must stay skipName followed by skipValue, in that order. The emitted key order and the nullable adapters stay the same.

The other adapters follow the same pattern and need the same mapping: Rendition, RenaultAssistance, ConnectedDriver, Regex and ApplicableFeature. ApplicableFeature also passes Util.c as the last parameter type when it looks up the default constructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Their mask bit checks stay untouched. A test should round-trip a CarAsset with all four fields, parse input with an extra unknown key, and check that absent keys and explicit nulls both give null and that output keys appear in the declared order.